The follow-audio custom preset test only checks colours picked on the wheel. It never drags the wheel's picker, so a dragged colour reaching the TV is untested for that style, though the follow-colour and lounge light tests do check it. Follow audio should be covered the same way.

Today FollowColourTest and LoungeLightTest each drag the wheel the same way. They look up primary_circular_color_picker_view, then drag on colorwheel_layout from the picker's centre by 0 horizontally and by minus half the picker's left offset vertically. Then they wait until the TV's colour differs from what was placed. Adding the same gesture to FollowAudioTest would make three copies of that coordinate arithmetic. A change to the wheel's layout would then have to be fixed in three places.

So I'll move the gesture into Screens as a static helper that takes the JeevesLauncherActivity and keeps the exact offsets. Both existing tests will call it, and the follow-audio test will use it after pickTwoColours(). There it records expertColor("color", "hue") before the drag and waits with Screens.within until that value changes. It must still assert the ambilight_follow_audio style and the ENERGY_ADAPTIVE_BRIGHTNESS algorithm. The class comment should also mention the dragged colour.